The pay-channel callback in the new pay center cannot compile. It names the channel response through a `$` binary-style class name, `DynamicNoCardPayChannelAction$DynamicNoCardPayChannelResponse`, which Java source cannot resolve. The callback should use the normal nested response type so the pay-channel flow builds again.

Right now `PayChannelCallback.onSuccess` imports and declares `DynamicNoCardPayChannelAction$DynamicNoCardPayChannelResponse` and passes that class literal to `fromJsonString`. Java only resolves nested types with dot syntax, so this reference fails to resolve. On top of that, `DynamicNoCardPayChannelAction` is currently an empty class with no nested request or response at all. The fix has two parts. First, the action class gets its nested request and response classes, with the response extending `NormalBaseResponse` so `hasError()` still works. Second, the callback refers to `DynamicNoCardPayChannelAction.DynamicNoCardPayChannelResponse`. Because the callback sits in the same package as before, I expect the explicit import can go, but I still need to check how the outer class resolves there.

The same `$` pattern shows up in several other callbacks, for the ElectronVipCardDetail, GetIdVerifySmsCode, GetOrderDetail, GetHistoryCardList and DynamicNoCardPayPrepare responses, so I am fixing those the same way. The callback logic stays the same. A useful test deserializes a sample channel JSON through `fromJsonString` and checks that fields such as `payChannel` and `pAccount` are populated and that `hasError()` is false on success.